Looking up configurations by a property value breaks when the value contains characters that have special meaning in an LDAP filter, such as parentheses, asterisks or backslashes. The lookup should match the literal value the user gives, so that such values never cause syntax errors or unintended wildcard matches.

Right now findConfigurations builds the filter string by pasting val straight between "(" + key + "=" and ")" and passes it to configAdmin.listConfigurations. If val contains a parenthesis, the filter is probably malformed and listConfigurations throws InvalidSyntaxException. A '*' turns into a wildcard or presence match. A backslash gets read as the start of an escape. So a value with any of these characters either fails or matches the wrong configurations. The null-to-empty-list handling already works and stays as it is.

The fix is a small private static helper that puts a backslash in front of each '\\', '(', ')' and '*' in the value. Those are the characters the RFC 1960 filter syntax reserves inside a value. I escape only the value, not the key, because callers pass fixed property names. Backslash has to be in the set so that an existing backslash is not read as an escape. Tests should cover three cases: a value with parentheses returns its configuration without an exception, a literal '*' does not match every configuration, and plain values behave as they do now.